The bottom sheet passes its dialog content to DialogHost.ComposeDialog through a generic cached-state helper, not through Compose's own remembered composable lambda. The content slot should be a proper tracked composable lambda, consistent with the other call sites moving the same way.

Today the sheet builds a DialogContent holding the modifier, visibility and transform-origin states, scroll state, shape, container color, elevation, border and user content. It hands that object to StateUtilsKt.rememberCachedState under key -917492520. ComposeDialog is then called with the content slot marked static through 0xc00. The helper probably caches the object but does not give the runtime a ComposableLambda it can track and recompose in place. So the content may not pick up changes the way Compose expects.

I'll switch to ComposableLambdaKt.rememberComposableLambda and keep the same key, so group identity stays stable. I'll pass true for tracked and 54 as the changed flags, which matches the other call sites. I also need to add the import. The $dirty4 shifts and the 0xc00 flag stay unchanged. A test should confirm that changing the content or the sheet state while the sheet is shown recomposes the dialog body correctly.